The Loader view relies on in-house helpers: a project logger (AppLogger) and a custom drawable lookup (requireDrawable). It also drives its Lottie animation through the unclear methods f() and e(). This makes the view hard to read and ties it to private utilities. We want Loader to use standard library APIs for logging, attribute drawable reading and animation control. Behaviour should stay the same: the background still falls back to a colour.

Right now Loader reads its background from styled attributes at index 1 and index 7. Each read goes through requireDrawable(this, 1) or requireDrawable(this, 7) inside a try. If that throws, the code catches it and calls setBackgroundColor(getColor(index, Color.BLACK)). In onVisibilityChanged and onWindowVisibilityChanged it calls animationView.f() and animationView.e(), and any exception is passed to AppLogger.logException. The names f and e say nothing about what they do. From context they play the animation when the view becomes visible and pause it otherwise, so I'll call LottieAnimationView's playAnimation() and pauseAnimation() by name. For the attributes, androidx's getDrawableOrThrow on TypedArray also throws when a drawable can't be read. So the existing catch-and-fall-back-to-colour path should still apply. I'll switch logging to Timber.e(e).

Other views get the same treatment. ErrorView moves to getDrawableOrThrow, and HideKeyboardResultReceiver moves to Timber. Any remaining users of requireDrawable or AppLogger probably need a look before those helpers can go. Timber only outputs once a tree is planted, so I should check that the app plants one somewhere. A test should pin down three things. A colour-valued attribute still ends up as a background colour. A drawable attribute still becomes the background. Toggling visibility starts and pauses the animation.